The billing response handlers implement listener types and call methods whose names (r6.j_2, a, b) are unclear and are not the billing library's public listener interfaces. The wrapper also reaches into BillingClientImpl internals to run queries. The SKU details handler should implement the library's public SKU details listener and read its results through named accessors, with the same behaviour as today, so the code is readable and keeps working with the public API.

Today SkuDetailsResponseHandler implements r6.j_2 through a method called a that takes an r6.e_2 and an ArrayList of SkuDetails. When the result's a field equals BillingResponseCode.OK and the list is non-null, it walks the entries and resumes the continuation with any entry whose productId, read from its b JSON, equals the queried sku. The found flag exists so that resume(null) runs only when no entry matches. On any other code it logs b under the "BillingClientWrapper" tag and resumes with null. None of these names explain themselves, and they tie the handler to types that only the cast-based query path in the wrapper uses.

I will have the handler implement SkuDetailsResponseListener with onSkuDetailsResponse(BillingResult, MutableList<SkuDetails>?). It will read responseCode and debugMessage from BillingResult and take productId from the details' json. The branching and the null fallbacks stay as they are. I prefer this to keeping the cast to BillingClientImpl, with its manual checks and timeout wiring, because the wrapper can then call querySkuDetailsAsync directly. The purchases and purchase-history handlers need the same move to their public listeners. Tests should check four cases: a matching entry resumes with that entry, an OK list with no match resumes null, a null list resumes null, and a non-OK code logs the debug message and resumes null.